Three problems in the group data layer need fixing. A friend-data refresh that fails partway through with an exception can still report success. Looking up a group whose id is not a positive number does not filter by that id. The compiled statements used to bulk-save group members are never released. Refreshes should report failure honestly, lookups should match the given id, and resources should be freed.

In `refreshFriendData`, each step is ANDed into `result`. The catch block is empty, though, so an exception ends the remaining steps and returns whatever `result` held at that moment. If the steps before the throw succeeded, that is true, even though the later deletes on t_friend never ran. I'll set `result = false` in the catch and update the doc comment to match. In `findGroup`, `filter` starts as null and only becomes a g_id clause when `DateUtil.toInt(groupId)` is greater than 0. Ids that are non-numeric, zero or negative keep a null filter, and the query then probably matches the wrong group or none. The smallest fix is to build the g_id filter up front. The existing `id > 0` branch then assigns the same value again, which is harmless, so I'll leave it for now. It still needs a look in case some caller depends on the old null behaviour.

The member-saving method compiles `friendStmt` and `relationStmt` through `db.compileStatement` and never closes them. I'll wrap the body from the first compile onward in try/finally and close each statement if it is non-null, because an exception can happen before either one is assigned. I'm not re-indenting, to keep the change small. Tests should check three things. A refresh that throws after earlier steps succeed must return false. `findGroup` with a non-numeric id must match only that g_id. Saving must still persist members and relations.